CallStoreImpl doesn't line up with the current CallStore API and model classes, so the call module no longer compiles against them. The observer state has to be exposed through the accessor the base class now expects. The call-record and participant models must be filled in under their current property names, so call history and participant data keep working.

Today CallStoreImpl overrides `observerState` as a property built from flows like callInfo, callList and currentCallId. The base CallStore probably declares a `getObserverState()` accessor now instead. So I keep the same CallState construction in a private `callState` field and have `getObserverState()` return it. That way a single instance is still shared, rather than a new CallState being built on each call. Creating it inside the getter is the other option, but it would split observers across instances.

The converters also use stale parameter names. The call-record builder passes `callDirection`, but the model's parameter is now `result`. The participant builder passes `avatarUrl`, but the model wants `avatarURL`. This matches the `avatarURL` spelling the new live converters use. The JSON key read stays "avatarUrl", because that is what the incoming payload carries. Only the Kotlin parameter name changes. Whether the payload key itself should change needs a check against the engine side.

A test should confirm that repeated `getObserverState()` calls return the same instance. It should also check that a JSON record with "avatarUrl" and a result value maps into `avatarURL` and `result`, and that an unknown result falls back to CallDirection.Unknown.